The skeleton builder's angle setting does nothing: the value is stored in a field, but that field is never passed to the skeleton screen. The builder should stop pretending to hold state it doesn't use. Existing callers of angle(...) must keep compiling and keep their chains unbroken.

Right now the builder keeps a private `angle` field, and `angle(angle: Int)` writes to it and returns the builder. `show()` builds a `SkeletonScreen` from target, adapter, layoutId, duration and color only, so `angle` is never read. That is dead state, and it probably triggers an unused-property warning. I could thread `angle` into `SkeletonScreen`, but that would mean changing its constructor and shimmer drawing, and nothing asks for a tilt today. I could also delete `angle(...)` entirely, but that breaks any caller that chains it.

So I drop the field and keep `angle(angle: Int)` as a no-op that returns `this`. I put `@Suppress("UNUSED_PARAMETER")` on it so the ignored argument doesn't add a warning. The return type is still the builder, so chains like `.angle(20).show()` compile unchanged. Other call sites still need a look, to confirm none expect the angle to have an effect. A test should check that calling `angle` returns the same builder instance and that `show()` behaves the same with or without it.